Several listeners call setVisibility with bare integers like 0 and 8, so anyone reading them has to remember that 0 means visible and 8 means gone. In the delete-by-name handling this affects the surface elevation text, the hidden elevation-change box in the smart-select contour dialog, and the contour progress views. These calls should state their intent, while every view still ends up shown or hidden exactly as it is today.

In this listener, several setVisibility calls pass raw ints. When comboDataFailed is true, surfaceElevationText is set to 0 after loadMapData; otherwise it is set to 8 and isGpsEnabled is cleared. The change_elevation_box_smart_select_contour container gets 8. The progressBar and progressText on contourActivity3 get 0 before refreshView. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those named constants without changing behaviour. A comment in DialogClickHandler2 already has to explain what 8 means, and the constants make that unnecessary. I'm only replacing arguments, not adding a helper or a visible/gone boolean wrapper. A helper would change every call site's shape, and it would hide the real difference between GONE and INVISIBLE (4), which matters for layout.

This file needs android.view.View imported if it isn't already, so I still need to check its imports. The same cleanup is happening in other listeners, such as the spinner, coordinate-format and dialog handlers. Helper calls that still take raw ints, like setFieldAndPanelVisibility or setChildVisibilities, are outside this file and keep their signatures. Because the constants compile to the same values, behaviour is unchanged. A test only needs to confirm that the surface elevation text is visible when comboDataFailed is true and gone otherwise, and that the progress views are visible once contour processing starts.